The envelope group page never updates the user's balance or points when the model sends a points preview. The view model keeps only loaded lists and errors and drops every other model event. The balance preview should reach the fragment so the user info on screen stays current.

Right now toUiEvents in EnvelopGroupFragmentViewModel maps each model event with mapNotNull. ListLoaded becomes an EnvelopsUiEvent, Error becomes a ToastUiEvent, and anything else becomes null and is discarded. That else branch is what loses ModelEvent.PointsPreview. It also skips dispatch altogether when nothing survives. I could add one more UiEvent wrapper for points, but the comment describes only a loaded page and an error being translated, so the balance can pass as it is. So the simplest fix is to return the event itself in the else branch and always dispatch the mapped list. uiEvents is LiveEvents<Any>, so mixed types are fine.

The fragment then has to handle ModelEvent.PointsPreview in its observeEvent when-block and call onUserInfoChange with the response. It also needs the event.ModelEvent import. One edge case: other unmapped model events now reach the fragment too. I should check that its when-block ignores them and doesn't treat them as errors. A test should check that a PointsPreview event arrives at the fragment unchanged, and that ListLoaded and Error still become EnvelopsUiEvent and ToastUiEvent.